The contacts screen fails to build its alphabetical side index when a contact's name is an empty string. Instead of drawing the index, the screen errors out. Contacts with empty names should be ignored for indexing, just as null records and null names already are, so the list still loads.

buildSectionIndex goes through the sorted contacts and skips a record only when the record or its name is null. For every other record it calls name.substring(0, 1) to get the first letter. An empty name gets past the null checks, and substring(0, 1) on a zero-length string throws StringIndexOutOfBoundsException. The Javadoc even says each name must have at least one character, but nothing enforces that. I'll add a length() > 0 check to the same guard, so empty names are skipped the same way nulls are. I'm not substituting a placeholder letter, because that would add an index entry nobody asked for.

Skipping an entry means no letter is emitted for it. Run positions still come from the loop index i, so later sections keep correct starting positions. The doc comment needs updating to say that empty names are skipped. A test should feed in a list with an empty name between "Anna" and "Bob" and check that it doesn't throw and that the B section's position reflects its real index.